Several ad loader methods store a value in a local variable only to return it on the next line. This is the "redundant local variable" pattern that static analysis flags. We want these returns simplified so the reflection helpers read more directly and the warnings go away, with no change in behaviour.

In NativeExpressAdWorker2, the method that walks the express ad through reflection ends by reading a field from the superclass of mADItemData. It casts the result to JSONObject, stores it in mADObject, and returns it at once. The same shape appears in TencentInterstitialWorker, CsjSplashWorker, BaiduInterstitial and FullScreenVideoSource, and probably in other loaders that still need a look. I'll return the cast expression directly. I'm not pulling the reflection chain into a shared helper, because the field paths differ per SDK and that would be a larger refactor.

Evaluation order and the cast stay the same. A wrong type still throws ClassCastException, and a null field still returns null. In TencentInterstitialWorker the return sits inside a try with a finally that measures cost time, and inlining doesn't change when that finally runs. The existing tests should keep passing, and a test only needs to confirm the same JSONObject comes back.